In the settings screen fragment, the methods that set up the support, about-us and setting lists each name their local RecyclerView `accountRv`, as if every one of them were the account list. Anyone reading or changing these methods can easily mix up which list is being configured, and a copy-paste slip could quietly wire an adapter to the wrong view. Each local variable should be named after the list it actually holds, so the code says what it does. Behaviour, layout and list setup must stay exactly as they are.

Right now three setup methods in `SettingFragment` follow one pattern. Each builds a `SettingAdapter` with the activity (or `AppControl.getInstance()` as a fallback), the items and `accountListener`, and stores it in a field: `supportAdapter`, `aboutUsAdapter` or `settingAdapter`. Each then looks up its RecyclerView by id (`ViewIds.supportRecyclerView`, `ViewIds.aboutUsRecyclerView`, `ViewIds.settingRecyclerView`), gives it a `LinearLayoutManager`, turns on fixed size and nested scrolling, attaches the adapter, switches off change animations on a `DefaultItemAnimator`, and sets the adapter's listener to `gamificationListener`. In all three the local holding the view is called `accountRv`.

That name most likely spread by copy-paste from an account-list method. It is harmless at runtime, because each `accountRv` is scoped to its own method. It still reads wrongly: a reviewer looking at the about-us setup sees "account" and has to check the id to learn which view it is. That is how an adapter ends up attached to the wrong list in a later edit. I'll rename the locals to `supportRv`, `aboutUsRv` and `settingRv` to match the ids and the adapter fields.

The code also suggests a bigger move: pull the shared body into one helper that takes an id and an adapter, because the three methods differ only in those. I'm holding back on that for now. The task asks for readable names without changing behaviour. A helper would also have to deal with the nullable adapter fields and where the listener gets assigned, which widens the change beyond what is needed. A rename keeps the change easy to review, and a later refactor can build on names that are already clear.

There are no real edge cases. The renames are local, and `accountListener` is a different identifier passed to the adapter constructor, so it must stay untouched. Only the view-holding variables change. Within each method I need every use of the old name replaced, including the `itemAnimator` cast line and the `LinearLayoutManager(...context)` argument. If one use is missed, the code won't compile rather than misbehave. Nothing outside these methods refers to these locals, so no other code should need to change.

Since this is a pure rename, the existing behaviour is what a test should pin down. Each of the three RecyclerViews should end up with a `LinearLayoutManager`, nested scrolling enabled, change animations disabled, and the matching adapter attached, with `gamificationListener` set on it. A fragment-level instrumentation check that each id is bound to its own adapter would catch any cross-wiring later. A successful build, plus opening the settings screen and seeing all three lists populated, covers this change.